In the toll card detail list, when a record's entry or exit time is missing or can't be parsed, the row can show the time of a different record it was reused from. Such rows should show those time fields blank, so users never see a wrong time.

The adapter's getView reuses view holders, and for the entry and exit time fields it only calls setText on tvIntime and tvOuttime when getIntime or getOuttime is non-null and the mFormat parse succeeds. When the value is null, or the parse throws and the exception is only printed, the text view is never touched. A recycled row then keeps whatever time the previous record had, and the code's own comment admits this. The other fields like tvRealfee are set every time, so only these two are affected.

The simplest fix is to clear each field to an empty string right before its null check. A successful format then overwrites it, and every failure path leaves it blank. That avoids adding else branches plus clearing inside the catch block. The comment should be rewritten to describe the new behaviour. A test should bind a row with valid times and then rebind the same view with a null or unparseable time, and check that the field ends up empty.